The minimap cache hard-codes its dimensions everywhere: the 160×96 grid size, the 80/48 centre offsets, the one-block snap step and the one-block-per-pixel scale. These literals are repeated across the texture allocation, the sampling loops, the shading pass and the bounds check, and the detector screen's terrain preview repeats the grid size too. Changing the map's resolution or scale today means finding every copy by hand, and a missed one gives misaligned or out-of-range sampling. Each dimension should be defined once and used everywhere, including by the renderer, with no change in how the map looks now.

Right now `RelicMiniMapCache` writes the grid shape directly into every place that uses it. `ensureTexture` allocates a `NativeImage` of 160 by 96. The sampling loop runs rows to 96 and columns to 160. It offsets by 48 and 80 so the player sits at the centre pixel, multiplies by a literal 1 for the block scale, and indexes with `row * 160 + col`. The shading pass repeats the row and column bounds and steps back 160 to find the north neighbour. `colorAtIndex` checks against 160 and 96 before returning the fallback colour. The snap in the update path runs `Math.floorDiv(px, 1) * 1`, which does nothing but records a step size. The renderer then samples the cache with `gx * 160` and `gz * 96`. Nothing ties these copies together, so any change to one has to be matched by hand everywhere else.

I'll add named values for columns, rows, the half offsets, blocks per pixel, the snap step and the image width and height. The renderer needs `COLS` and `ROWS` from outside the class, so those have to be visible to it. I'm keeping the image size (`MAP_W`/`MAP_H`) separate from the array layout (`COLS`/`ROWS`) because they describe different things, the texture and the sample grid. Today they must match, so I need to check that the image upload loop probably copies `COLORS` one pixel per texel. I also need to check how `COLORS` and `HEIGHTS` are sized. If they are built from literals, they should use `COLS * ROWS` too, or a future resize would overflow. Deriving the half values from `COLS / 2` and `ROWS / 2` is tidier than writing 80 and 48 again.

Behaviour must not change. That holds only if the constants equal the old literals, with a snap and scale of 1. The comment about a step of 1 leaving the position unchanged stays true under that value. The top row still compares with itself in shading. The fallback colour -10708936 and the 20-tick staleness check are left alone. With odd dimensions the "centre" pixel would sit off by half a pixel. That is worth a note, but not a concern at the current sizes.

A test should check that `colorAtIndex` returns the fallback for -1 and for exactly `COLS` and `ROWS`, and returns the stored value for the last valid index, which is `(ROWS-1) * COLS + COLS-1`. It should confirm that the player's world column lands at index `HALF_ROWS * COLS + HALF_COLS`. It should also confirm that the renderer's scaled indices stay below `COLS` and `ROWS` for the last grid cell.